The widget builder still uses variable names left over from an older grid-based form design, and they no longer match what they hold. The constructor parameter for the widget entity is called gridEntityDataItem. The local for the TextArea widget is gridInputTextView, even though it holds an InputFieldWidget. The local for the Bound widget is gridFormTextView, even though it holds a RangeTextView. Anyone reading or extending this class has to stop and work out what each one is. The names should match their types and fields so the builder reads the same way throughout. Behaviour must not change.

The WidgetBuilder constructor takes the entity as gridEntityDataItem and stores it in this.widgetEntity. The rest of the build logic reads it through widgetEntity, for example widgetEntity.getId() when filling widgetMap. Most branches already name their locals after the widget type, such as dateTimeView, fuzzyQueryWidget and mapLocationWidget. Two branches do not. The TextArea branch creates an InputFieldWidget and calls it gridInputTextView. The Bound branch creates a RangeTextView and calls it gridFormTextView. These names probably date from an earlier grid layout, and now they hint at types that are not there.

I'll rename the constructor parameter to widgetEntity so it matches the field. Because that shadows the field inside the constructor, the assignment has to read this.widgetEntity = widgetEntity. That keeps the parameter going into the field and not being assigned to itself. I'll also rename gridInputTextView to inputFieldWidget and gridFormTextView to rangeTextView. Each rename must be applied to every use within its branch:
- TextArea: the ViewStyler.applyVisibility call and container.addView.
- Bound: those two calls plus widgetMap.put.

Nothing else needs to move. The TextArea branch still does not register its widget in widgetMap, and I'm leaving that exactly as it is. A cleanup that quietly changes which widgets are registered would be a behaviour change hiding inside a rename.

All three names are local to the constructor or a single branch, so no caller and no other class should be affected. Parameter names are not part of a Java method's signature, so call sites stay valid. The main risk is inside the constructor: an assignment that is mis-edited to widgetEntity = widgetEntity would leave the field null. That would only fail at runtime, when the entity is first used.

There is no new behaviour to test. The check is that the project compiles and that building a TextArea and a Bound widget still adds each one to the container with the same visibility. The Bound widget should also still be registered in widgetMap under its entity id.